The view-binding code for the coupon list's view holder wraps each lookup in explicit casts: one to View and another to the field's own type. These casts are redundant and noisy. The binding should read as plain typed assignments, consistent with the other binders, without changing which views are bound or how a type mismatch is reported.

Right now inject() fetches each child with finder.findRequiredView and casts the result to View. It then passes it through finder.castView, which receives the id and a "field '…'" description, and finally casts that result to ImageView for icon or TextView for title. The unchanged mCondition binding in the invite screen already assigns castView's result straight to a TextView field without a cast. So castView probably infers its return type from the assignment target, and the outer cast adds nothing. The inner View cast is likewise pointless if findRequiredView already returns a View.

I will drop both casts here, and the same pattern in the other injectors, instead of adding per-type helper methods. The ids and the description strings stay exactly as they are, including the raw numeric id used for icon. The actual type check still happens inside castView, so a wrong view type should still fail there and name the field. A test should bind a holder with matching views and confirm both fields are set. It should also use a layout whose title is not a TextView and confirm the failure still names 'title'.